The flirts screen still uses the old response-handler and paging APIs that the rest of the app is dropping in favour of the callback and adapter classes. Bring it in line so its results load page by page like the other lists. Opening the gallery from a flirt should pass the total result count, not the grid's selected items.

FlirtsFragment imports ViewFinder from the views package, and its FlirtsResponseHandler extends BaseResponseHandler and overrides onResponse. On a response it calls setItems and then setTotal on gridAdapter. The same move is happening elsewhere: other screens now use ActivityCallback with onSuccess and onFailure, and they feed pages to the adapter through addPage(total, items), as GiveGiftFragment and WhoFavoriteMeActivity do. ViewFinder now lives in util. I am switching the import, the base class and the override name, and I am replacing the two setter calls with one addPage call that takes the total first and then the items. That is the order the other screens use. It also probably appends a page rather than replacing the list, which fits an adapter that loads more as you scroll.

In showGallery, UsersGalleryActivity.start now gets gridAdapter.getTotal() in place of getSelectedItems(). I still need to check that start's signature takes an int total there, and that the adapter class really exposes addPage and getTotal. A test should load two pages and check that the items add up and the total is kept. It should also check that the gallery opens with that total.